The date picker dialog from DialogUtil is wrong in two ways. First, the "取消" and "确定" labels sit on the wrong buttons. Second, confirming never reports the picked date to the date-set listener. January can also never be preselected, because month 0 is treated as "not set" and becomes the current month. Nothing calls this helper yet, so it should be fixed before anyone does.

Today showDatePickerDialog labels its buttons with the deprecated setButton and setButton2. The one-argument setButton fills the positive slot and setButton2 the negative slot, so "取消" ends up on the positive button and "确定" on the negative one. The confirm button is also wired to onPositiveClickListener rather than to the dialog itself. DatePickerDialog only calls onDateSetListener from its own onClick for the positive button, so the chosen date is never delivered. I'll name the slots explicitly with BUTTON_NEGATIVE and BUTTON_POSITIVE. The positive button gets the dialog as its listener, so the built-in handling passes year, month and day to onDateSetListener. As a result, onPositiveClickListener no longer fires on confirm for this dialog. Callers who want the date should rely on setOnDatePickerListener.

The month fallback treats both 0 and -1 as unset. Since monthOfYear is zero-based like Calendar.MONTH, 0 is January and is a legitimate choice. I'll make -1 the field's initial value and only replace -1 with the current month. Year and day keep 0 as their unset marker, since neither can be 0. The field comment and the inline comment need updating to match. A test should build the dialog with an explicit date and check that each button's label matches its slot. It should then click the positive button and assert that the listener receives exactly the year, month and day that were set.